The imports in this compose lambda file rename several classes with aliases that don't match what they are. NavController is imported as ScreenNavigator, Screens as ToolbarTrailing, ComposableSlots as SettingsItems, TvModalColors as ColorHolder, and OverlayControlsKt as ToolbarButton. Anyone reading a call site has to check the import block to find out which class is actually used, and searching the project for the real class names misses these uses. I'd like each of these classes referred to by its real name so the file is easier to read and navigate, with no change in behaviour.

Five imports here bind a class to a different local name. The call sites then use only that alias. The colour choice in the focus-driven caption reads ColorHolder.colorHighlight or ColorHolder.colorText. The navigation branch casts capturedSecond to ScreenNavigator. The repeat button passes SettingsItems.repeatLabelSlot. The toolbar branch calls ToolbarButton.OverlayButton twice and ToolbarTrailing.showClock once. None of these aliases describes the class behind it. Some, like Screens being called ToolbarTrailing, point the reader somewhere wrong, and a text search for TvModalColors or OverlayControlsKt won't find these uses.

The fix is to drop the `as` clause on those five imports and rewrite each use to the real simple name. I could pick clearer aliases instead, but an alias only makes sense when it resolves a name clash or shortens a long name. Neither applies here: none of NavController, Screens, ComposableSlots, TvModalColors or OverlayControlsKt appears twice in the import block, so the plain names should resolve without ambiguity. Before settling on this I still need to confirm that no declaration in the file itself, or any default import, already uses one of those simple names. Screens and NavController are the two most likely to collide.

I'm deliberately leaving the Func0, Func2 and Func3 aliases for kotlin.Function0/2/3 alone. Those shorten standard types and don't mislead anyone, so they fall outside this cleanup.

Every reference to the five aliases has to change, or the file won't compile. That covers the two colour reads and the cast to the navigator type, which has to stay NavController so SettingsNavigationAction still gets the same object. It also covers the slot passed to ListButton.ListButton, both OverlayButton calls, and the showClock call. The arguments, the composer flags and the emission order stay exactly as they are. That order matters because the comment notes the two buttons and the trailing content are emitted in toolbar order.

Since this only renames references, the main check is that the file compiles with no leftover alias references. If there are existing UI tests for the toolbar and settings screens, they should pass unchanged. Those tests should cover the toolbar rendering both overlay buttons, the spacer and the clock in that order. They should also cover the focused caption switching between the highlight and text colours, and the repeat button opening the same destination as before. I won't add a new test for a pure rename.